Several comments in the main activity no longer match the code. They mislead anyone changing the sound, top-up or drawable logic. The soundManager note claims it plays only one sound. The io/io2/io3 note names only compromaxtutto. Two notes make broad claims about which handlers pick the "off" drawables and about caricoocchiali running first. The comments should describe the current behaviour accurately, with no change to how the game runs.

The soundManager field's doc says it exists only to play sound 3 when the last special can is bought. It actually plays the sound effects loaded in onCreate, so that sentence undersells it and invites someone to remove or repurpose it. The note on io, io2 and io3 says they hold top-up amounts from compromaxtutto, but compromaxluce computes top-ups into them as well. I'm rewording both to state what is true. Two other comments go further than I can stand behind. One is in the load branch for inters == 1 and claims the use handlers are the only place the "off" variants get picked. The other is next to the rayb click and says occhiali is assigned in caricoocchiali, which must run first. Rather than swap in new claims of the same kind, I'm trimming those comments back to the part the surrounding code states directly: load always picks the "on" drawable, and with acceso false the choice is saved but the picture is left alone.

This goes together with the alarm service, where the acceso.txt comments had the meaning inverted: "true" means the light is off. No statements change, so behaviour is identical. A build is enough to confirm nothing but comments moved, and there is no logic for a test to pin down.